The consume-record row binding (ItemConsumeRecordBindingImpl) still references the record class at com.galderen.playlet.entity.ConsumeRecordInfo. The model classes have been moved and renamed into the p_model package, so this binding no longer lines up with the rest of the project. It needs to take and read the relocated consume-record model instead. Its behaviour must not change: the same time, consume and status texts are written from the item.

Right now ItemConsumeRecordBindingImpl imports ConsumeRecordInfo from the entity package and uses that type in four places. The first is the cast in setVariable for variable id 6. The second is the setItem override. The third is the local copy of this.item in executeBindings, and the fourth is the class doc comment. The model now lives as PongDora_ConsumeRecordInfo in com.galderen.playlet.p_model. The abstract parent ItemConsumeRecordBinding declares setItem, getItem and the @Bindable item field, and it is moving to that type as well. If this Impl keeps the old signature, its setItem stops overriding the abstract method and the class will not compile. The old import will probably not resolve either.

The fix is a straight type swap at each of those places, with nothing else touched. The dirty-flag handling, the set-before-requestRebind ordering and the text assignments all stay as they are. I am not adding an alias or a bridge class for the old name. The sibling bindings are being switched the same way (the NovelInfo rows become PongDora_NovelInfo), and keeping both names would split the model across packages. Whatever code calls setItem or setVariable with a consume record, probably an adapter, also has to pass the new type. I still need to check those call sites. A check should confirm that setVariable(6, record) still returns true and fills all three texts. It should also confirm that a null item still binds without throwing.